The shared test helper that builds PNG images can only make solid black ones. Tests that need another colour, such as the white template parts in the syndicate stamp tests, carry their own copy of the image-drawing code. The helper should take the colour as an argument so that every test uses the same image builder.

Right now Fx.png(width, height) always fills the image with black. SyndicateStampTest needs opaque white template parts, so its private part helper repeats the whole routine. It creates a BufferedImage, fills it with Color.WHITE, writes PNG bytes through ImageIO and Base64-encodes them. That duplication exists only because the shared helper hard-codes the colour. I'll add a Color parameter to png instead of adding a separate white variant. A single parameter covers any future colour without adding more near-identical methods.

Changing the signature means every caller has to be updated. Fx.stampFile passes Color.BLACK explicitly. The addStamp test in JobsTest uses png in two places, once to write the temp file and once in assertArrayEquals. Both must pass the same colour so the byte comparison still matches. Since the output bytes for black are unchanged, existing assertions should hold. Other callers of png probably exist and still need a check. After the switch, the part helper in SyndicateStampTest no longer needs the Graphics2D and ByteArrayOutputStream imports. Whether it still needs ImageIO or BufferedImage for other code there needs a look.